The page list in PdfViewModel is exposed under an underscore-prefixed name, `_capturedImages`, yet it is public and used directly by the capture screen and by the disposal helper. By convention the underscore marks a private backing field. The name therefore misleads readers and sits oddly next to the real private/public pair `_pdfWriteResults` and `pdfWriteResults`. The property should carry a normal public name, and every caller should keep working the same way: reading, appending, reordering and clearing pages.

Today `_capturedImages` is a public `mutableStateOf(emptyList<CapturedImage>())`. It is the single source of truth for the pages. `addImage`, `addCapturedImage`, `deleteImage`, `moveImage` and `setQuadrilateral` all replace its value with a new list, and `writePdf` snapshots it before launching. Outside the class, `CapturePdfScreen` reads it as `images` and clears it in a `DisposableEffect` on dispose. `CutGlueDisposableEffect` also clears it in its case 10. The underscore suggests there should be a private field behind a public read-only view. Nothing here actually follows that pattern, because outside code writes to it directly.

I could hide the mutable state behind a read-only `State` and add a `clear()` method. That would change how two other files interact with the model, though, and the need is only naming. So I'm renaming to `capturedImages` and keeping it a public `MutableState`. The type, the initial empty list and every operation's behavior stay identical. The KDoc "The pages in page order." stays attached.

The rename touches every in-class reference. It also touches the three external uses: the `images` binding and the dispose clear in `CapturePdfScreen`, and the `emptyList()` assignment in `CutGlueDisposableEffect`. I still need to search the rest of the project for remaining `_capturedImages` references, including tests and any reflection or string-based access, since a missed one would break compilation or fail silently. A test should pin down that adding, moving, deleting and cropping pages still updates `capturedImages`, and that disposing the screen empties it.